The product page's review list has no test for the "有用" (useful) mark. A member should be able to take back a review mark they already gave and then give it again, with the count following each tap. Without a test, a regression in this toggle could go unnoticed.

The commodity detail tests open a product with open("P1001") after Shop.login(server). They check several product-page behaviours, such as adding to the cart, but nothing checks how a review's useful-mark toggles. I want a test that uses the member's existing mark on the review "米很香，煮饭好吃". I expect the fixture data to have this member already marking it useful, so the label should start at "有用 (1)". That has to be checked against the server's seed data. Tapping should take the mark back and show "有用 (0)". Tapping again should restore "有用 (1)". Toggling in both directions, starting from an existing mark, checks that the app knows the member's own earlier mark and does not just increment.

The reviews come from the network, so I first wait with Shop.showsAll for another review's text, "包装结实，送货快". Then I look up the row by its text in the list with id fragment_goodsdetails_listview and read goods_evaluation_listview_item_haveuse_tv. Each click is asynchronous, so I wait with TestServer.idleUntil on the label text instead of asserting right away.